The constructor parameter in MasterSymbolBuilder_impl and its sibling annotation classes is named "noImpl". That name tells a reader the argument is unused or a stub, but it is actually the remoting protocol passed to the superclass. The parameter should be named for what it is, so readers and generated docs are not misled.

Today the MasterSymbolBuilder_impl constructor takes a NXRemotableObject.RemotingProtocol named noImpl. It forwards that value straight to super and then loads the native library, as the comment describes. The name is unclear. It suggests a marker meaning "no implementation", yet the value is a real RemotingProtocol that the superclass receives. The same naming runs through the other _impl classes in this package, including the protected two-argument constructors that also take a nativePtr. Renaming only this file would leave the package inconsistent, so I rename the parameter to protocol everywhere it appears and pass it on unchanged.

This is purely a rename. The signature type, the super call, the ordering relative to loadLibrary and the comments all stay as they are, and Java callers are unaffected because parameter names are not part of the call site. Any Javadoc @param tags mentioning noImpl would need updating; I should probably grep for leftover uses. No behavioural test is needed beyond a compile.